The user detail screen's update state collector no longer lines up with the fragment it drives: it refers to fragment members under names that probably no longer resolve, so the module likely fails to build. It should compile again and keep the same behaviour: veil while saving, field errors on validation failure.

UpdateStateCollector runs inside `frag.run`. It shows the veil on `Update.InProgress` and hides it on every other update. On a `Update.Failure` carrying `UserException.ValidationErrorsException`, it passes the errors to a helper called `showValidationErrorsFrom(frag, ...)`. The fragment already has its own `showValidationErrors`, which sets each error on its field, but it is private. The veil reference `progressVeil` probably no longer matches what the fragment exposes through its progress-veil container. I am renaming that to `progressVeilComponent`, and I am calling `frag.showValidationErrors(error.errors)` directly so that there is a single way errors reach the fields, not a duplicate outside helper.

For that to work, `showValidationErrors` has to become internal. The same goes for `binding`, `isCreateMode`, `closeUserScreen`, `handleError`, `bindUserToViews` and `showPerUserPricingDialog`, because the sibling UpdateCollector now uses `update.error` and `showPerUserPricingDialog`. The show/hide logic stays as it is. A test should check that the veil is visible only during InProgress, is hidden after both Success and Failure, and that only validation failures set field errors.